The shared text sizes for the dua and dhikr screens live in static fields with names that describe screen geometry: screenSize, smallOffset, halfScreen, largeOffset, plus the setter setScreenSize. In fact they hold the Arabic text size taken from the user's saved font size and the sizes derived from it for transliteration, translation and reference text. The names make every binding and zoom routine hard to read and easy to get wrong. I want each size and its setter named for what it sizes, with no change to what the user sees.

Today the dua adapters build the saved font preference and pass QuranPrefs.getFontSize() to ApplicationMain.setScreenSize. The zoom routines in the dhikr activity and the kunoot fragment pass their own value to the same setter. Each caller then reads ApplicationMain.screenSize for the Arabic view. It reads smallOffset for transliteration, halfScreen for translation and largeOffset for references, except that the older DuaAdapter reads smallOffset for references. The position or ayah number after the Arabic uses a span of screenSize minus 9, and the Urdu translation uses smallOffset plus 9. Nothing here is about the screen. The names just hide that one base value drives a small family of text sizes, which is why several comments have to explain what each field really means.

I am renaming rather than adding aliases or working out sizes locally in each view. Aliases would leave two names for the same state. Local arithmetic would copy the derivation into many places and let them drift apart. So screenSize becomes arabicTextSize and setScreenSize becomes setArabicTextSize. smallOffset becomes transliterationTextSize, halfScreen becomes translationTextSize and largeOffset becomes referenceTextSize. The formulas in ApplicationMain stay as they are. Every reader keeps its current field, so a spot like the older DuaAdapter, which sizes its reference view with smallOffset, now reads transliterationTextSize. That keeps the value the same. Whether that spot should use the reference size is a separate question worth a later look.

Because these are static fields, every use has to move together. That includes the adapters, DhikrActivity, KunootFragment and probably other screens, and the compiler will flag any I miss. Comments that name the old fields, like the "minus 9" notes and the applyTextSizes javadoc, need the new names so they stay accurate. A test should check that for a given font size, each view gets the same sp value as before. That covers the Arabic, transliteration, translation and reference views, the number span at arabicTextSize minus 9, and the Urdu span at transliterationTextSize plus 9.